The CBOW pair report misses matches. For each document, only one of its terms is compared against the terms of later documents. That term is whichever one comes first in HashMap iteration order, not the first word of the line. So a document whose "의사" is not that term never appears on the left side of a pair. For example, doc 1 never gets paired with doc 2 even though both contain 의사 and share a neighbour. Every term of each document should be considered. The topic ranking should also behave correctly when scores tie. File readers should not be left open.

Right now the pairing loop in CBOW takes doc1_it from the key set of cbow.get(doc1_ID) and calls next() exactly once. Only that single doc1_term goes into the inner loop over later documents j and their terms. That term is whatever the HashMap happens to yield first. So whether document i can show up on the left of an output row at all depends on hash order. The filter keeps rows only when both terms contain "의사" and the Jacard count is nonzero. In practice, every document whose "의사" term isn't hashed first is silently dropped as the left side.

The fix I want is the obvious one: wrap the existing j loop in a while(doc1_it.hasNext()) so every term of document i is paired. I could instead look up "의사"-containing keys directly. That would bake the filter into the iteration, and the filter is clearly meant to be a separate test inside the loop. Iterating all terms keeps the structure and only changes the coverage. The cost is more comparisons: the inner body now runs once per term of doc i. I'll accept that. LDA_Vector is still recomputed inside the innermost loop with the same i and j. I'll leave that as it is, because this change is about correctness.

The comparator used to sort topic scores has a bug. It returns -1 when o1 is greater and 1 otherwise, including when the values are equal. That breaks the compare contract: compare(a,b) and compare(b,a) both return 1 for ties. TimSort can throw "Comparison method violates its general contract" or order inconsistently. Returning 0 on equality is the minimal fix that keeps the descending order. I could switch to Double.compare with reversed arguments. The ternary keeps the shape of the current code, and I'm applying the same edit in test and Diff_CBOW, which carry the same comparator.

While I'm here, the Scanner objects are reassigned from the first file to dic and then to data without being closed. The last one also stays open after the reading loop. The BufferedReader for the LDA result isn't closed either. I'll close each scanner before reassigning it and after its final loop. I'll close bReader at the end of the try, after the read loop. That isn't airtight if an exception is thrown mid-read, but it matches the surrounding style. The same leaks exist in test, Diff_CBOW, Doc_index and Word2vec, so they get the same treatment.

The same single-term pairing exists in the test class. That copy should change identically so the two stay consistent. It's worth confirming afterwards that nothing else relied on only one term per document being emitted, such as downstream readers of the output file's row count.

For the test, the corpus should have a document where 의사 is not the first term in hash order. Doc 1 ("채움 의사 채움 약 …") is a good case. The expected output should then gain the Doc 1–Doc 2 pair, with its topic overlap and neighbour count alongside the existing Doc 0 rows. The topic fixture should use repeating scores, such as 0.9 − (k mod 3)·0.1, so the sort actually hits ties. The assertion still checks that the ten weak topics 1990..1999 are never chosen over the top 500.